The SYS-07 start test for adding a card to Google Pay reaches the spending account screen by sending the coordinator's SpendingHome action directly. That route never goes through the screen a real user taps, so the path from the home tab's "Spending" row to the account screen goes untested. The test should start from home with the spending jar enabled, tap the Spending row, and then continue through account details. The Google Pay assertions should stay the same, and the other account-screen tests should keep their current entry.

Today openAccountScreen logs in, sends CoordinatorAction.SpendingHome, waits for button_account_details, taps it, and then waits for the card's lock row to be labelled. The home spending row itself is never clicked. The comment already says that "the home tab's spending jar opens the (AU) overview," but nothing exercises it. For SYS-07, which is about what a user sees on the way to add to Google Pay, I want the real entry point.

I'll add a fromHome parameter that defaults to false, so the other callers behave as before. When it is true, I turn on FeatureFlag.IS_SPENDING_JAR_ENABLED before logIn. The home row is probably only there with that flag on, and the flag likely has to be set before the session starts. After logging in I poll with idleUntil. Each pass searches the decor view for views whose text is exactly "Spending", using findViewsWithText and then an exact equality check, because the search also matches partial text such as other labels that contain the word. From the matching TextView I walk up the parents to the first one with a click listener and performClick it. The loop stops only when a click actually happened, so it keeps retrying while home is still loading. A row ID would be simpler, but I'd rather not depend on one I haven't confirmed, and the label is what a user sees. One edge case: if no ancestor has a listener, first() throws instead of retrying, which at least fails loudly.

The test then waits for button_account_details as before, and the rest is shared. addToGooglePayPushesTheCardToTheWalletAndThenShowsItThere calls openAccountScreen(fromHome = true), and its doc comment mentions the home row. It should still prove that the add button shows, the card reaches the API and the wallet, and on reopening only the in-wallet state is shown.